The write-review screen's toolbar back arrow is wired to the generic click dispatcher in the bottom-sheet commons package. That class is getting a more descriptive, less ambiguous name. This screen must follow the new name so it still builds. Tapping the back arrow should keep doing exactly what it does today.

Right now the fragment sets its toolbar arrow's click handler to `ClickListener(this, 4)`, imported from `com.application.edition.commons.bottomsheet`. The fragment is passed in as the target, and the integer 4 probably selects which action runs, here the back navigation. A bare `ClickListener` name is easy to confuse with Android's own listener types and with the other listeners this file imports. That is probably why the class is being renamed to `BottomSheetClickHandler`. The constructor should stay the same, so I only swap the import and the call site and keep `this` and 4 untouched. The refresh listener built with `SnippetClickListener(it, 3)` stays as it is.

I could keep the old identifier through an import alias, but that would preserve the confusing name this rename is meant to remove, so I use the new name directly. Other call sites of the old class across the project still need a look, because any that remain will stop compiling. A test should confirm that tapping `toolbarArrowBack` still triggers the same back action as before.